Videos never get a recording date: the date string read from the media metadata is in a compact timestamp form and never matches what the extractor expects, so the date flag is never set. Record dates should come out right. Releasing the retriever should also not fail the extraction.

Today the record-time string is parsed with the pattern "yyyy MM dd", which assumes spaces between year, month and day. The value from the retriever is probably a compact timestamp with a 'T' before the time, so the parse returns null and setHasDate is never reached. I will switch the pattern to "yyyyMMdd'T'HHmmss". The parser works in UTC and ignores anything after the matched part, so a trailing fraction or zone suffix probably does not matter. A null or malformed string still gives null, and the date stays unset.

Separately, release() in the finally block has to handle an IOException. I catch it there and only log a warning, so a failed release does not throw away metadata that was already collected.

Tests should check three things. A compact timestamp should give the right UTC date. A malformed or missing string should leave hasDate false. A release that throws should still let the method return its metadata.